The course screen's tabs are fragile. When the course details arrive before a tab has built its view, a tab either drops the data or touches views that do not exist yet. Each tab has to deal with that timing on its own. The forum tab also carries its own copy of the service request code: session headers, status checking, error toasts and network-failure handling. Details should appear reliably whenever a tab's view comes up. The forum should keep listing and adding posts exactly as it does now, including the error messages it shows.

Today CourseFragment declares onDataAvailable as abstract, so every tab implements it directly. Fragment_description writes into cDiscription, and Fragment_episodes and Fragment_CourseTest fill their lists from the same string. onViewCreated replays any dataString kept in the arguments through that same method. Nothing handles a call to onDataAvailable that comes before the view exists. In that case the tab writes into views that are still null.

I want the timing handled once, in the base class. onDataAvailable becomes a concrete method. When getView() is null, it stores the string under "dataString" in the arguments, which is the key onViewCreated already reads. Otherwise it hands the string straight to a new abstract show method. onViewCreated calls show instead of onDataAvailable, so the replay path cannot loop back into storing. Every tab, including this forum fragment, then overrides show rather than onDataAvailable. The forum's override stays empty, because posts are not part of the course details and refreshPosts loads them when the page is shown. It becomes protected like the others. One edge case: getArguments() must not be null when the view is missing. Tabs probably always get arguments when they are created, but I should check where they are instantiated.

The second part is the forum's callService. Right now it builds HttpParams by hand. It reads "ck" and "protocol_host" from the "setting" SharedPreferences, sets the svc and fn headers, posts the JSON with a KJHttp it holds itself, and parses the reply with EscapeUnescapeHelper. It toasts msg when status is not 1, toasts network_error on failure, and logs JSONException through KJLoger. That is generic request plumbing sitting inside a fragment. I'll route it through ServiceCall instead. I construct it with the context and call post with the course_service string, fn and the JSON, and only the success branch stays here in onData. For addPost that means the postOK toast, clearing txtPost and refreshPosts(1). For a listing it means showRows with the same columns and item layout. Once those fields are gone, the SharedPreferences import, the settings field and the kjh field can all go. Before relying on ServiceCall, I still need to confirm three things. It should add the ck header from settings, toast msg on a non-1 status without calling onData, toast network_error on failure, and catch and log the JSONException that onData is allowed to throw. If any of those differs, the forum's user-facing messages would change.

I'm keeping fn as a final parameter so the anonymous subclass can branch on it as before. The KJLoger import still looks needed for other code in the file, so I'll leave it unless it turns out unused.

On the test side, requests that are still in flight when a test ends can deliver their answers into the next test. The settle helper belongs in ServerTestBase and should run after the server stops. It should wait until no thread is inside KJHttp or app code for several consecutive checks, and then reset Util.mainJSON and Util.isCNPC. The ad-hoc per-test settle and the @After hook in CourseDownloadManagerTest become redundant.

The tests should pin three things down. Details delivered before a tab's view exists must show up once the view is created, and details delivered afterwards must show immediately. Adding a post must clear the field and reload the list. A rejected post must still show the server's message, and a network failure must still show the network error toast.